When saving a download fails, including when the file name would place it outside Downloads, the user still gets a 100% complete notification pointing at Downloads, and a partly written file may remain. A failed save should instead appear as an error message.

Right now SaveFileDownloader's download flow catches every exception and emits a NotificationData with progress 100 and the Downloads folder as the file. That is the same thing it emits on success. downloadWithRetrofit collects this flow and posts each item to notification, so the user cannot tell a failure from a finished download. A file that was only partly copied also stays on disk. I am changing the downloader so that on any exception it deletes destinationFile, but only if the output stream was actually opened. It then rethrows the exception. Tracking fileOpened means a rejected path never touches a file it did not create.

Because the exception now reaches the collector, downloadWithRetrofit needs a catch in the chain. Without it the error ends the caller's coroutine. I place catch after distinctUntilChanged and before collect, and it posts localizedMessage to error. I use postValue because collection runs on an io thread. The same catch should also handle upstream network errors. Tests should cover several things. A traversal name must post an error and no notification. A mid-stream failure must post an error and leave no file behind. A success must still end with the normal notification.